The user-info "more" dialog in the chat room hardcodes Chinese labels for the blacklist toggle ("加入黑名单"/"解除黑名单") and the follow toggle ("关注"/"取消关注"). These labels cannot be translated, so users on other locales see untranslated text. Both labels should come from localizable string resources.

Right now `ChatRoomUserInfoMoreDialogFragment.initView` sets the `heimingdan_text` label from `isShield` and the `guanzhu_text` label from `isCare`. In both cases 0 means "not yet": the label offers to add to the blacklist, or to follow. Any other value offers the reverse. The labels are literal Chinese strings in code, which is why they can't be localized. The rest of the room module is being moved to string resources too: the call fragment, the room fragment, the publish activity. This dialog should follow the same pattern.

I'll keep each conditional as it is and only wrap the resource choice in `getString`, so the 0 versus non-zero check does not change. For the plain "关注" label I'll reuse the existing general `guanzhu_str`. The other three labels get new `room_`-prefixed keys, so those have to be added to the default strings file and to any locale files. A test should check that each flag value still produces the right label in the default locale.